The shared helpers such as UUIDUtil, FileUtil and TableRequestList now live under cn.syvatec.gtc.landplan.core rather than common. Until every caller, including StaTableController, points to the new packages, the modules do not build. While touching these callers, the raw QueryWrapper uses that produce unchecked warnings should also be typed.

StaTableController still imports UUIDUtil from cn.syvatec.gtc.landplan.common.utils. The utility classes now sit under cn.syvatec.gtc.landplan.core.utils, and TableRequestList sits under core.model. That import will not resolve, so the only real fix is to point it at the new package. A re-export shim in common would only hide the move. The same import change is needed in MaeIdxImplementAllServiceImpl, the index controller and probably other files, so I should search the whole project for the old package names.

In the same method, maeSystemService.list is called with a raw new QueryWrapper() filtered on PARENT_ID. Typing it as QueryWrapper<MaeIdxSystem> matches the element type of maeIdxSystemList and clears the unchecked warning. The query does not change, and neither does the catch that logs and leaves the list empty. In DictController and MaeIdxSystemController the (Wrapper) casts stay, and I only add type arguments. The check is that everything compiles and the existing queries return the same rows as before.